Walker2 still imports the g_2 batch type from libGDX's g2d package and takes Dimensions and Scale from the screen package. The rest of the enemy and level code is moving to libGDX's Batch and the display package. Walker2 should use the same references, so the codebase builds and draws consistently.

Today Walker2 imports com.badlogic.gdx.graphics.g2d.g_2, and its draw override takes a g_2. That override calls syncPositions, so child x positions follow the body, and then calls super.draw. Dimensions and Scale come from the screen package. Sibling classes such as Bouncer, Shooter2, Walker, Helicopter and PlayerShip now take Batch and import Dimensions and Scale from display. The parent PathSprite's draw signature probably moves to Batch along with them. If Walker2 keeps g_2, its @Override would no longer match, and the screen imports may stop resolving.

The fix is narrow. I swap the import to Batch, point Dimensions and Scale at display, and change the draw parameter type. The body stays the same, so drawing behaviour is unchanged. The imports of config.StageIds, PathSprite and TextureWidget stay as they are. Success here mostly means the code compiles. A useful test is that a drawn Walker2 still has its child x positions synced to the body.